The sticker view's crop-then-invalidate helper still relies on the older free-function way of reaching a scope holder's referent. The core util package now offers an extension-style accessor, and this call site should move to it so callers use one consistent API.

Right now `invalidateAfterCrop` calls `crop()` first and then hands the `CoroutineScopeHolder` to `runWithReferent`, whose lambda receives the target as a parameter and passes it to `invalidateAndDo` together with `andDo`. The ordering matters and is documented in the comment: `andDo` must only see the target after cropping has finished. The core util API is probably moving to `withTarget`, which runs the block with the referent as its receiver, so the old import has to go. I'd rather switch to it than keep a private shim around `runWithReferent`.

The conversion is mechanical: the lambda parameter becomes `this`, and `crop()` still runs first. What I still need to check is whether `withTarget` skips the block when the referent is gone, as `runWithReferent` presumably did, and whether it is suspend-compatible. Other callers of the old function probably need the same update. A test should pin down that `crop` runs before `andDo`, and that `andDo` receives the held target.